In the baobei list fragment, the role check that decides which juese value goes into the daikan list request compares the user's juese against a bare literal 1. The check should use the project's named role constant for the super role instead, so readers can tell which role gets 2 and the check stays right if role codes are kept in one place.

Right now getDaikanListData sets juese to 2 when user.getJuese() equals 1 and to 1 otherwise, then goes on with type 3 and casts the host activity to NewHouseBaobeiListActivity. The literal 1 carries no meaning, and the comment above it just repeats the number. The UserBean model probably already defines role codes, including CHAOJI for the super role. I'll compare against UserBean.CHAOJI, import UserBean, and reword the comment to name the role.

I'd rather not add a local constant or a helper on the fragment, because that makes a second source of truth for role codes. The one thing to check is that UserBean.CHAOJI really equals 1. If it does, the behaviour is unchanged. If it doesn't, the request value changes for some users. A small test should pin it down: a user whose juese is CHAOJI sends 2, and any other juese sends 1. The unchecked cast of getActivity() stays as it is.